Wi-Fi auto sign-on is meant to sign the start of work once a day. Our receiver test only checks the first connection: it signs within the start window and shows the notification. Nothing shows that a second connection to the same check-in Wi-Fi that day leaves things alone. Without that, a device that drops and rejoins the office network could record duplicate signs. The behaviour should be pinned down so it stays once a day.

The test already connects to "Office-5G" with BSSID a0:b1:c2:d3:e4:f5 inside the start window. It then checks that one notification appears and that its content text is R.string.checkin_wifi_auto_3. That covers the first sign of the day and nothing after it. The class comment also describes only the single auto sign. I want to extend it to say the sign happens once a day, and to back that with assertions in the same test rather than a separate one, since the second connection only means something after the first has signed.

After the first sign I connect to the same network again. Part of the sign work probably runs through the main looper, so I idle it with shadowOf(Looper.getMainLooper()).idle() before asserting anything. Then I check two things. First, WifiSignManager's getSigning() returns false. The manager seems to keep a sign marked as under way until its answer comes back, so a flag still true would mean the reconnect started a new sign that never finished. Second, the local server's "signs" store still holds exactly one entry, which is the real sign of a duplicate. I still need to confirm that getSigning means what I expect, and that the store is the one the receiver writes to.

I reuse the existing connect helper and server fixture, and I only need the assertFalse, Looper and WifiSignManager imports. No production code changes; if the test fails, the once-a-day guard itself needs a look.